The BPRKONTANT page, sheet 1, reads the year used in its column labels through the cross-section reference (9, 421, 7, 1). Other pages take the same value from (11, 440, 7, 1), and related values from (11, 295, …) and (11, 297, …). So this page reads a cell that no longer holds the year. The year labels attr[240], attr[284], attr[249] and attr[251] should come from the same source as the rest of the form. That way the year and the "one less" and "two less" values shown here agree with the other pages.

Right now attr[240] subtracts valueInt1 from the value read through AttrRefWithIndex(9, 421, 7, ValueInt.valueInt1). attr[284] subtracts valueInt2 from the same reference. attr[249] and attr[251] read it unchanged. The comment above them describes this: a referenced value of 10 gives 9 and 8, and the other two take the value itself. The arithmetic is fine. The problem is the address. Across the form, the section and attribute pair that used to be (9, 421) is now (11, 440). The sibling pages BVIRKEJENDOM and BPRFINANSIELLEKONT switch to (11, 440) for the same "minus one" and raw-value pattern. The (9, 275) and (9, 277) references elsewhere move to (11, 295) and (11, 297). Left alone, this page would read a different or empty cell, and its labels would drift from the others.

I'm keeping each expression exactly as it is and changing only the first two arguments of each AttrRefWithIndex. The trailing 7 and valueInt1 match the other pages, so I leave them alone. I also considered pulling the value once into a shared attribute and deriving the four fields from it. I'm not doing that: this page, like its siblings, repeats the reference inline, and any restructuring belongs in a separate change. The hard-coded 2011 in attr[253] is not part of this reference, so I don't touch it. I should still search the page, including event handlers, for any other (9, 421) reference so none is left behind.

A test should load the form with a known value, say 10, at section 11, attribute 440, index 7. It should then check that attr[240] is 9, attr[284] is 8, and attr[249] and attr[251] are 10. It should also match those values against the BVIRKEJENDOM labels attr[688] and attr[720].